Lazy fields across the app, such as the args holder in GoalDetailsActivity, use a homegrown LazyValue wrapper instead of Kotlin's standard lazy. Callers elsewhere can't treat these fields as ordinary kotlin.Lazy values. We want every such field to be a standard kotlin.Lazy, with the same on-first-access behaviour, so the project relies on one well-known lazy type.

GoalDetailsActivity builds argsLazy in its constructor by wrapping a GoalDetailsProvider (index 1) in a LazyValue, and the field is declared as LazyValue. The other classes that change alongside it follow the same pattern: an initializer object passed to new LazyValue. These include CreateEditGoalActivity, the fragments, DateTimeUtils' static formatters and SavedStateRegistryController. The provider objects stay exactly as they are. Only the container changes. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(argsProvider). That gives the default synchronized lazy, which probably matches what LazyValue did, though I should check LazyValue's locking before assuming so. I'll also confirm that the provider types implement Function0, which LazyKt.lazy requires.

Changing the declared type means every caller that reads argsLazy has to use getValue() as Lazy defines it. Any call to a LazyValue-specific method would break, so I still need to look over the users of these fields. Once all the fields are converted, the unnamed.LazyValue import goes away, and so may the class itself if nothing else uses it. A test should pin down two things: the provider isn't invoked during construction, and repeated getValue() calls return the same instance.